LoginManager spells out its MMKV storage keys as inline string literals: "JPW_KEY_LOGIN" appears in three methods, and "KEY_tuiSong" and "KEY_isFirst" each appear in a setter and a getter. If any one copy is mistyped or changed, a read stops finding what a write stored, and nothing flags it. Other parts of the app that need the same keys have no single definition to share. Each key name should be defined once and referenced from there, and every key must keep its current string value so data already saved on users' devices still reads back.

Right now every storage method in LoginManager builds its key locally. The login save path, exitLogin and getLogin each write "JPW_KEY_LOGIN" by hand. setTuiSong and getTuiSong use "KEY_tuiSong", and setIsFirst and getIsFirst use "KEY_isFirst". All of them go through MMKV.defaultMMKV(), so they share one namespace and depend on the spellings matching exactly. There is no cause in the sense of a bug. The need is to keep those pairs from drifting apart and to give other code a shared place to look up the keys.

I'll use the existing cn.ralravio.jpw.constant.Constants class as the one source, with KEY_LOGIN, KEY_tuiSong and KEY_isFirst. Each method keeps its local `key` variable but takes the value from Constants. That keeps the change small and leaves the encode and getString calls alone. I could instead put private static finals inside LoginManager, but then nothing outside the class could share them. A Constants class already exists under the project's constant package and is the natural home. The field names keep the existing casing, tuiSong and isFirst, so anyone searching for the old names can still find them. If these constants aren't in Constants yet, I have to add them there.

The main edge case is persistence. The values must be exactly "JPW_KEY_LOGIN", "KEY_tuiSong" and "KEY_isFirst", or users upgrading would look logged out and lose their push and first-launch flags. Behaviour otherwise stays as it is: exitLogin still stores an empty string rather than removing the key, and getLogin still treats an empty or unparseable value as no login. A test should check that each constant equals its old literal. It should also check that a save followed by getLogin, and each setter followed by its getter, round-trip through MMKV. Other places in the project that may hardcode these same strings still need a look.